Every place in the SDK that listens for its own internal broadcasts repeats the same Android version check before registering its receiver. On TIRAMISU and later it registers as not exported, and before that it registers plainly. This covers the main activity, the base activity, the offerwall fragment, the pop-box button, the cash-pop service and the cash button layout. The copies can drift, and a new call site could forget the flag. I want one shared way to register these receivers so the behavior stays the same everywhere.

Today MainActivity, like the other receivers of Flower broadcasts, branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the check holds and calls the two-argument registerReceiver otherwise. The logic is identical at each site, and only the receiver (Context, Activity or Service) and the filter differ. Since all of these are Contexts, I'll put a single internal extension on Context in the core extension file, beside extraParcel and the start helpers. It takes the receiver and the IntentFilter and holds the version branch once. An extension reads naturally at each call site: registerNotExportedReceiver(flower, Flower.makeFlowerFilter()) in MainActivity, and parentActivity.registerNotExportedReceiver(...) in the fragment. I prefer that to a helper on Flower, because some callers use filters that Flower.makeFlowerFilter doesn't build, such as the pop-box action or the filter extended with the broadcast-landing action.

Afterwards each file drops its android.os.Build import where nothing else uses it and imports the new extension. CashPopControlService still imports Build, probably for other version checks there. The register and unregister pairing comments stay valid because only the registration call changes. A test should check that on API 33 and above the not-exported flag is passed, and that on older APIs the plain overload is used with the same filter actions as before.